The spacing scale uses numbered step names like x3, where the number is only a position and not a size. Readers keep mistaking x3 for 3dp. The steps should have size-style names that read naturally at call sites, with every spacing value kept exactly as it is.

Today spacingDimensions fills Dimensions with x0 through x8, mapped to 0, 2, 4, 8, 12, 16, 24, 32 and 40dp. The doc comment has to warn that x3 means 8dp and not 3dp, which shows the names confuse people. I am using a t-shirt scale instead: none, xxx_small, xx_small, x_small, small, medium, large, xl, xxl. Each one keeps the dp value of the step it replaces, so medium is 16dp. I am not adding or removing any steps. I am renaming rather than adding aliases beside the old names, because two names for one value would keep the confusion going. I am also updating the comment's example to say that x_small is 8dp.

The named arguments only compile if the Dimensions constructor parameters carry these same names. So the class declaration above needs the same rename, and I will check it. Any code that reads .x0 through .x8 also needs a look and will probably break until it is updated. A test should pin each new name to its value, for example none is 0dp, medium is 16dp and xxl is 40dp, so that no value shifts during the rename.